The Oracle object-type wrapper classes, MblPoXorderdescRec among them, declare their SQL type code as the bare number 2002. Readers must know or look up that this means a STRUCT. The code should state the type code in a self-explanatory form, and every wrapper class should use that same form.

In MblPoXorderdescRec, _SQL_TYPECODE is a public static final int set to the literal 2002. Several sibling wrapper classes carry a comment explaining that 2002 is the java.sql.Types code for STRUCT. That comment exists only because the number says nothing on its own. The fix is to write Types.STRUCT from java.sql.Types, which needs one new import. Types.STRUCT is itself a compile-time constant equal to 2002, so the field's value does not change. Any code reading _SQL_TYPECODE, or any switch on it, behaves exactly as before.

I prefer the JDK constant over a shared project-level constant or a helper. Types.STRUCT is the standard name and is already on the classpath. A project constant would only wrap it again.

Every record class that still uses the literal needs the same edit, so all the wrappers stay consistent. The leftover "2002 is…" comments could be trimmed later. No new test is needed, though a check that _SQL_TYPECODE equals Types.STRUCT would fix the value in place.